Fragments that host a collapsing app bar give that header different field names on their view bindings: `appBar` in the large-folder binding, `appBarInclude` in the search-video binding. The header should have one consistent name, `appBarCollapse`, on every binding, so that shared code and new screens such as the add-to-playlist screen can reach it the same way.

Right now `LargeFolderFragmentBinding` exposes its `CollapsingAppBarBinding` as the public final field `appBar`. The search-video binding calls its `AppBarSearchBinding` header `appBarInclude`. The new add-playlist binding uses `appBarCollapse`. Code that deals with the header across screens has to know each binding's own spelling, and that is the inconsistency to remove. I'm renaming the public field here to `appBarCollapse`. I leave the private constructor's parameter as `appBar` and only assign it to the new field, because the parameter name is invisible to callers. The same approach works for the search-video binding, whose parameter stays `appBarInclude`.

Since this is a public field rename, every caller that reads `binding.appBar` on the large-folder fragment breaks and needs updating. I still need to check `bind()`, which probably looks up the included view by an id. That id may also have to change to match the layout, which should be reviewed along with this. A test should inflate the large-folder layout and confirm that `appBarCollapse` is non-null and wraps the collapsing header.